When a new case is created, the after-create hook fires too early. It runs before the "_newCase" operations and the timestamps, and before the case is saved, so implementations see an unfinished case. The hook should run only once the new case has actually been saved.

Today `newCase` sets the status, calls the before-create hook and copies the external user. It then calls `doAfterCreateCase(caseData)`, and only after that runs the "_newCase" operations, creates and completes the timestamps, and signs the created timestamp. So any subclass overriding `doAfterCreateCase` gets the case before its creation operations and timestamps exist, and before anything is persisted. That contradicts the hook's name. If `updateOrCreateCase` also triggers the hook on save, it probably runs twice.

I'll drop the call from `newCase` and rely on `updateOrCreateCase` running the after-create hook when it saves the new case. I still need to confirm that it does this, and that it does it only for new cases. I'm not moving the call to the end of `newCase`, because the case still isn't saved at that point. The Javadoc describing the ordering needs rewriting to match. A test should check that the hook fires exactly once, after save, and sees the `_newCase` results and the timestamps.